The GameSDK entry point still opens payment through the old `PayDialog` and reads the last-login account under the "cslogin" key. The rest of the SDK now stores accounts under "hj"-prefixed keys. Payment should go through the current payment UI, and `getLastLoginAccount` should return the account the login flow actually saves.

Today the pay path in `GameSDK` builds a params map from `cspayInfo` (total_fee, ext, appstore_id and the rest), constructs a `PayDialog` with the context and those params, and shows it. `getLastLoginAccount` calls `CommonUtil.getLastLoginAccount("cslogin")`. The other account code is moving to "hj" names. For example, the account-find screen reads `getAllAccount("hjloginhistory")`, and the layouts are prefixed `hj_`. So the "cslogin" key probably no longer matches what login writes, and callers would get a stale or missing account.

The smallest fix is to swap `PayDialog` for `com.game.sdk.widget.GameService` and change the key to "hjlogin". I keep the same constructor arguments, `(context, params)`, and the same `show()` call, so the params map stays untouched. I still need to confirm that `GameService` has exactly that constructor and `show()`. I also need to check that every writer of the last-login account uses "hjlogin". Existing users with data only under "cslogin" will probably read back null, so callers must handle that. A test should pin that saving a login and then calling `getLastLoginAccount` returns the same account.